The region query endpoints for provinces, cities, areas and towns all follow the same pattern. Each one calls the downstream region service, round-trips the result through JSON, and returns the converted result. The code is harder to read than it should be. The downstream result sits in a variable with the vague name `value`, and the converted result is stored in a local only to be returned on the next line. I want these methods to read clearly and consistently, in line with the naming cleanup happening across the other adapter services. No behaviour should change.

Each of the four methods in this service builds a `UmcQueryRegionAbilityReqBO` and passes it to `umcRegionManageAbilityService`. For provinces, the request is empty. For cities, areas and towns, it is filled by `BeanUtils.copyProperties` from the incoming `ComUmcQueryRegionAbilityReqBO`. The `UmcRspListBO` that comes back is stored in a local called `value`. It is serialized with `SerializerFeature.WriteMapNullValue` and parsed back through an anonymous `TypeReference` into the matching `PurchaserUmcRspListBO` type. The parsed object goes into a local named `purchaserUmcRspListBO`, and that local is returned on the very next line.

Nothing is broken here functionally. The issue is readability. `value` says nothing about what the variable holds, while the other adapters in this cleanup name the downstream objects after their source, such as `umcReqBO`, `uscRspBo` or `authRspBo`. I'll rename `value` to `umcRspListBO` in all four methods. That pairs it with the purchaser-side type it turns into, and it matches the `umc` prefix used for the downstream side elsewhere.

The temporary holding the parse result adds a line and a name without adding any meaning, so I'll return the `JSON.parseObject` call directly. I considered keeping the temporary so a breakpoint could sit on the converted object. But every sibling method being touched already returns `JSON.parseObject(...)` inline, and consistency matters more here. I'm also not going to replace the JSON round trip with `BeanUtils.copyProperties`. The two approaches behave differently, and the comment on the city method notes that copyProperties skips properties whose type is not compatible. The element types differ across the two sides (`AddrCityBO` versus `ComAddrCityBO`, for example), so the JSON path with a `TypeReference` is what actually produces typed list elements. Changing it would change behaviour, which is out of scope.

The edge cases are exactly the ones the current code already has, and I need to keep them intact. The `TypeReference` generic arguments must stay exactly as they are. Each anonymous subclass carries the element type, and if a raw class were used the list items would come back as plain JSON objects. `WriteMapNullValue` stays on every call, so null fields are still written out as explicit nulls. If the downstream call returns null, the code still serializes and parses it, so whatever it does for a null response today it will keep doing. The empty request in `queryProvinceList` and the explanatory comments also stay as they are. I'll check that the new name `umcRspListBO` doesn't collide with any field or parameter in the class. The method parameters are `reqBO`, and the other local is `umcQueryRegionAbilityReqBO`, so it should be clear.

Nothing outside this file depends on these local names, so callers need no changes. The other adapters are getting the same renaming treatment in this sweep. Where I touch them, I'm renaming the locals and, in a few places, dropping the redundant `new SerializerFeature[]{...}` array wrapping and explicit casts on `JSON.parseObject`. These are stylistic and equivalent.

For tests, the thing to pin down is unchanged output. For each of the four queries, I'll stub the downstream service to return a `UmcRspListBO` with a couple of elements, including some null fields. Then I'll assert three things. First, the returned `PurchaserUmcRspListBO` has list elements of the right purchaser-side class, not generic JSON objects. Second, the field values carry over by name. Third, a null downstream response is handled the same way as before. A test that captures the request passed to `queryProvinceList` can also confirm it is still an empty `UmcQueryRegionAbilityReqBO`.